When auto-connect finds the paired VCI but its Bluetooth serial socket cannot connect, for example because the device is out of range, the failure is only printed and the connection attempt just stops. It should instead fail cleanly and keep searching for the VCI, the same way a failed pairing does.

At present connectDevice blocks on the socket connect and only catches and prints the exception. Success is reported separately through ACTION_ACL_CONNECTED, so when connect() throws, nothing signals the failure and nothing moves the state machine forward. isFoundConnectDevice probably stays set, and discovery is never restarted, so auto-connect hangs. The failed-pairing path already handles this case, so I want the socket failure to go the same way. In the catch block I call connectFailed(). Then, if isFoundConnectDevice is set, I clear it. Otherwise I call discoveryOver(), which I expect to restart the search when auto-connect is on. I still need to check that discoveryOver() really does that.

The doc comment on connectDevice also needs updating, since failures are no longer just printed. A Robolectric test should cover this. It bonds the device, closes its RFCOMM socket ahead of time so connect fails, and turns on auto-connect. It then broadcasts ACTION_FOUND and ACTION_DISCOVERY_FINISHED, idles the main looper, and asserts that the adapter is discovering again.